The orders list breaks on an order that the server returns without vendor details. Pressing Reorder on such an order crashes. A recycled row can also show another order's vendor name and address, and its time is left unset. When the server can't be reached, the Orders tab should still settle into its "No orders yet" empty state rather than hang or fail. Customers should be able to reorder past orders whether or not vendor details came with them.

In OrderAdapter the reorder click listener calls getVendor_details().get(0) unconditionally. An order whose vendor_details is null therefore crashes on tap. The row binding only sets address, vendor name and time inside the non-null branch, so a recycled view keeps stale text. I want the listener to take the first vendor only when the list exists, and otherwise leave the product with the vendor id it already carries. The else branch should clear address and name. The time formatting should move out of the conditional, because it depends only on the order date. Defaulting to some invented vendor would be wrong, because the product already knows its vendor. OrderDetailActivity has the same unguarded get(0) and needs the same null check.

In OrdersTest I'll strip vendor_details from order 1002 in the backend data. After tapping reorder on that row, the cart's first item should be "AC Installation" with vendor id "1", taken from the product itself. I'll also add a test that stops the backend, opens the orders tab and waits for "No orders yet" to appear. That pins the unreachable-server behaviour, which probably still needs checking in the fragment's failure path.